Every Robolectric test that needs the fake backend repeats the same setup: hold a BackendServer field, start it with TestServer.start() in @Before, and stop it in @After. HistoryFragmentTest is one of these. I'd like the server's lifecycle declared once per test class, so none of these classes can forget to shut the server down.

Right now HistoryFragmentTest keeps a private BackendServer. setUp() calls TestServer.start() before it builds the PersonnelDaoImpl, and tearDown() calls server.stop(). MainActivityTest, MineFragmentTest, LoginActivityTest, ChangePwdActivityTest, HonorLayoutActivityTest, StringDialogCallbackTest, BaseStationActivityTest and MapTaggingActivityTest all repeat that boilerplate, and MapTaggingActivityTest reaches it through CaseActivityTest.startAsPolice01(). I'm turning TestServer into a JUnit rule. Each class then declares a public final TestServer field annotated @Rule, and the rule starts the server before each test and stops it afterwards, even when a test fails.

In this class, setUp() stays only to create the DAO. The @After method goes away, and so do the BackendServer and After imports. A rule runs around @Before, so the server is already up when setUp() runs, which matches the old order. Probably TestServer itself needs to extend ExternalResource, or something like it, and CaseActivityTest's helper needs to become asPolice01() without returning a server. A good test of the change is that every suite still passes and no port stays bound between tests.